The about screen's setup and back-key handling are written with raw numbers where Android defines named constants. The window feature is requested as 1, the back key and key action are compared against 4 and 0, the toast duration is 0, and the home intent uses literal action and category strings plus the flag 268435456. Comments are needed just to say what each number means, and they are easy to misread or get wrong. The code should read in Android's own vocabulary, and behaviour must stay exactly the same. The other activities need the same cleanup.

Today AboutActivity calls requestWindowFeature(1) before setContentView. Its onKeyDown checks keyCode == 4 and event.getAction() == 0. A press more than 2000 ms after lastBackPressTime finishes the screen and shows a toast with duration 0. A press inside that window, on SDK above 7, starts a HOME intent built from "android.intent.action.MAIN", "android.intent.category.HOME" and flag 268435456, then calls System.exit(0). Every number except the toast duration carries a comment decoding it: FEATURE_NO_TITLE, BACK, ACTION_DOWN, FLAG_ACTIVITY_NEW_TASK. Those comments exist only because the literals are opaque.

I'll replace each literal with its platform constant: Window.FEATURE_NO_TITLE, which needs the android.view.Window import, plus KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Toast.LENGTH_SHORT, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The constants are the same values the literals held, so behaviour doesn't move. The decoding comments then become redundant and can go. I'll keep the one explaining the 2000 ms rule, because it documents logic rather than a number. A local helper or my own constants would be more indirection than the framework names and would invite drift.

BaseActivity, ChatActivity, ResultActivity, SplashActivity and LoginActivity use the same literal style, including Calendar fields, getSharedPreferences mode 0 and the same toast and intent numbers. I'll convert them in the same pass so the codebase is consistent. Since this is purely a refactor, the check is behavioural. The title bar stays hidden. The first back press finishes the screen with the short toast. A second press within 2000 ms sends the user home and exits.